The forum use case layer no longer builds against the forum repository. Its calls pass named arguments that don't match the repository's current parameter names. Examples are the paging seed and page size, the list handed to the hottest-reply lookup, the refresh flag, the pin values, and the reply and article arguments. Separately, getSingleArticleFromCache promises a non-null article, while the repository and cache now say an article may be absent from the cache. I want the use case to compile again, forward every value to the parameter it is meant for, and let callers see when a cached article is missing.

Right now ForumUseCaseImpl wraps each forumRepository call in withContext(dispatcher) and passes everything by name. The names are old ones: articleId and sortCount for getChannelLatestArticle, listOfArticle and hottestReplyAmount for the relevant-comment lookups, refresh for getAllAnnouncements, mainArticleId and replyArticle for replyArticleFromList, newArticle for createArticle, originPinValue and setUnPin for the pin flags, and mainArticle for deleteReply and impeachReply. The ForumRepository interface declares getRelevantComments(articleList, fetch), and the repository implementation's createArticle takes article. So at least those calls are out of step with the declarations. I expect the rest are too, and I'll check each against the interface as I go.

The nullability problem comes from the same realignment. ForumCache.getSingleArticle now returns Article.Regular?, and ForumRepository.getSingleArticleFromCache returns Result<Regular?>. The use case's override still declares Result<Article.Regular>, so it can't simply return the repository's result. The ForumUseCase interface already declares Result<Article.Regular?> for this method, so the override has to match it.

One option is to rename the repository's parameters back to what the use case uses. I won't do that. The repository interface and its implementation already agree on the new names, and the implementation is probably called from other places. The use case should follow its dependency. For the nullable article, I could turn a null into a failed Result inside the use case. But that would hide a real "not cached" state behind an exception, and it would contradict the nullable type the use case interface now declares. So I'll pass the nullable value straight through and let callers decide.

Renaming the arguments is not just cosmetic. Several of these parameters share a type. In getChannelLatestArticle, channelId, baseArticleId and fetchCount are probably all numeric. If someone reordered the calls to positional form, a mix-up would compile silently. That is why every call keeps named arguments and I match each name to its meaning rather than its position. The literal 5 for the hottest-reply count goes to fetch, which is declared Long, so the literal is typed as Long there. The existing fallback stays the same: when getRelevantComments or getAnnouncementsRelevantComments fails, the block returns the already-fetched list through return@mapCatching. Only a failure of the primary fetch, or an exception thrown while building the result, surfaces as a failure.

The ForumUseCase interface also now declares List instead of MutableList for refreshArticle, loadPreviousArticle and replyArticleFromList. I need to confirm the implementation's signatures for those methods follow suit. Any caller of getSingleArticleFromCache, probably a view model, now has to handle a null success value instead of assuming an article is there.

A test should use a fake or mocked ForumRepository and check a few things. First, loadPreviousArticle forwards its baseArticleId as the seed and the fetch count as the page size, and refreshArticle seeds with 0. Second, the announcement load forwards needsRefresh as isRefresh, and the pin operations forward isPinned unchanged. Third, deleteReply and impeachReply pass the parent article and the reply correctly. Fourth, a cache miss yields a successful Result holding null. Finally, a failing relevant-comments call still returns the plain article list.